The web content screen's close button is bound to a string resource id that can be 0 when no button text is supplied. Passing 0 as a resource id is invalid. When the id is 0, the button should just show no text instead of failing.

Inside the binding's executeBindings block, when flags and 5L are nonzero, the code calls closeButton.setText(bindingFlag1) without checking the value. bindingFlag1 holds buttonTextRes, and the comment beside it says 0 is not a valid resource. The int overload of setText looks the id up as a string resource, so a 0 probably makes the lookup fail and throw a resource-not-found exception. That would happen whenever the page is bound with no button text.

The fix is to check for 0 and, in that case, call setText with a null CharSequence. The cast is not needed for the call to resolve to the text overload and not the int one, since null cannot be passed as an int. I'm keeping this check at the binding site instead of adding a default resource, because an empty label is the honest result when there is no text. The visibility calls for the title, close button and footer stay as they are. A test should bind with buttonTextRes 0 and confirm no exception and empty text. It should also confirm that a real id still sets its string.